When a subject is selected in the revision tab, its chapter content is built in the background while the check for past papers is still running. If that check says the subject has papers before the built content reaches the screen, the tab can show the stale content without the training papers row, even though the app already knows the row belongs there. Whatever the tab displays should match what the view model knows at the moment it displays it. In particular, the training papers row should appear whenever the selected subject has past papers, whatever order the two results arrive in.

At present `itemState` takes each `items` event and shows the list it carries as is. `stateHolder` is just `itemState` cast, so when StateUpdater writes an `ExamListHolder`, the list built earlier on the IO thread goes straight to the screen. To cover the race, the `isSelecting` setter calls `buildItems()` whenever `viewState` is set, and that posts a fresh event to `items`. This only helps if the fresh post lands after StateUpdater has shown the stale content. If StateUpdater writes the list built before the flag changed after that post has been delivered, the list without the training papers row is what stays on screen. The fix depends on timing, not on state.

I would rather make showing the step that builds. I will split the pure building into a private `rows()` that has no side effect. `buildItems()` keeps its contract: it returns the rows and posts them to `items`. The `items` source on `itemState` will then ignore the list it carries and show `ExamListHolder(rows())`. `stateHolder` becomes its own MutableLiveData whose `setValue` forwards to `itemState`. For an `ExamListHolder` it forwards a list rebuilt right then. Other states, such as loading, pass through unchanged. Its `getValue` reads `itemState`, so SelectSubjectCoroutine still sees filter's value. Because `rows()` posts nothing, rebuilding inside `setValue` cannot loop. With that in place the `isSelecting` setter is no longer needed, and I will drop it. `postValue` on MutableLiveData ends in `setValue` on the main thread, so posts to `stateHolder` should still go through the override. I should check that nothing observes `stateHolder` directly, since it will no longer notify anyone itself.

`viewState` is written by the map collectors, probably off the main thread, and will now be read by `rows()` on the main thread. I'll mark it `@Volatile` so the main thread sees the latest value. `viewMode`, `filterType` and `isSelecting` are also read by `rows()`. Those are probably written on the main thread, but that is worth a glance.

The test should replay the bad order. It sets a selected subject and shows loading through StateUpdater. Then it sets `viewState` to a chapter list and calls `buildItems()` while `isSelecting` is still false. Only then does it set `isSelecting` true and show `ExamListHolder` with the stale list. It asserts that `filter` ends up holding the `TrainingPapers` row for that subject. The existing subject-selection test should still pass unchanged.